Weather tile timeline entries switch at the wrong times: an entry's validity window does not match the forecast entry or time interval it renders. Each entry should be valid exactly for its own forecast slot, so the watch never shows stale or mismatched weather.

Both timeline builders in TileLambda attach a validity produced by WeatherUtil2.tileValidity. Each passes in a mode-dispatched lambda chosen by an integer case: TileValidityLambda with case 8 for the single forecast entry, and TimeRangeLambda with case 14 for the interval pairs. The comments say what they should do. One should derive validity from the same forecast entry the layout renders. The other should build it from the interval start and end so each entry covers exactly its own pair. The classes and case numbers handed in probably do not point at the branches that do this, so the windows come out wrong.

The branches I need are case 8 of TileContentBuilder and case 14 of TileActionLambda. I will pass them the same arguments, keeping the trailing null for the interval one. I could add new cases to the current classes, but that would duplicate logic that already exists. The icon night-flag mix-up and similar dispatch targets elsewhere are being corrected alongside this, and the rest still needs a look. A test should check that each entry's validity start and end equal its forecast entry or interval pair, with no overlap between consecutive entries.